When a dart reaches the king while the king's beam is on screen, it does not reliably turn into the single big dart the way it does outside the beam. It should become exactly one big dart, so the weapon works the same whether or not the beam is shining.

In StageScene, while checking an enemy, the code walks Player2.pendingEffects by index j. When a pending dart meets the enemy, it reads the dart's position, removes the entry at j, and calls addFx on the active player to spawn the big dart, effect type 34. The loop then keeps going. Removing an entry shifts the later ones down a slot. The new big dart is probably appended to the same vector. So the rest of the scan runs over a list that has just changed. It can skip an entry or pick up the dart it just spawned, probably more easily while the beam is running. The result is not one clean type-34 effect.

One dart should be converted once per check, so I will break out of the inner loop right after the conversion. I prefer that to reworking the index arithmetic, because once a hit is handled there is nothing left for this loop to do.

For the test, I wait until showingEffect is true and clear pendingEffects. I set the king's height and place a type-41 dart where it meets him. After one frame, exactly one pending effect should remain, and its type should be 34.